On the app suggestion screen, a failed request currently only prints the error, so the user gets no feedback. The loading indicator also misbehaves: it can stay stuck after an image upload succeeds, and it never appears during the hand-in-over call. Failures should surface a generic error, and the loader should track each request.

In one subscription the error lambda only calls println(it). Nothing reaches the UI, and the failure path never goes through handleFailure. I keep the println for logging and add a handleFailure call with Failure.NonExistentErrorString and the message "Something went wrong". The throwable has no string the user can read, so a fixed message is the honest fallback. In the upload image flow, the success branch either calls applySuggestion() or calls uploadImageSuccess.call(). The second branch ends the flow without hiding the global loader, so I call hideGlobalLoading() just before signalling success. applySuggestion presumably handles the loader itself, but that still needs a check.

The onHandInOver call in compositeDisposable already hides the loader in doOnComplete and doOnError, but nothing ever shows it. Adding doOnSubscribe { showGlobalLoading() } pairs the calls inside that chain rather than scattering them across callers. A test should check three things: an error in that first subscription reaches handleFailure, the loader is hidden after an upload where no suggestion is applied, and onHandInOver shows the loader on subscribe and hides it on both completion and error.